When the chat list is open and a partner writes from another device, the list stays as it was: the new conversation does not show up. There is no push channel to tell the app about that mail. The app already polls in the background, but that poll does not make the open chat list fetch conversations again. The wanted outcome is that after the poll runs, the partner who wrote in the meantime appears at the top of the open list, and older conversations stay below.

Today PrivateChatListFragment reacts to ProfileUpdatedEvent only by calling refresh(). That redraws what it already holds and does not ask the server for conversations again. The background poll, which ActivityService probably drives, fetches the own profile again and raises that event. So the poll reaches the fragment, but nothing new is loaded. My plan is to also call requestConversations() on the network manager in that handler, so the first page is fetched again and its partners go on top. I prefer this to a separate poll inside the fragment, because it reuses the tick the app already has, and a profile update is the only signal there is without push. I'll document that reasoning on the handler.

For the test in ChatJobsTest, I register an old partner, a second partner B and the user A. A sends to the old partner and opens chats, and I wait for one row. Then B writes to A over the wire, and for that ActivityServiceTest.sendMailAs has to become public. Next I start ActivityService through Robolectric, wait for two rows, and assert that B is in row 0 and the old partner is in row 1. Asserting the order, and not just the count, is what pins the "on top" behaviour.